Across the app, navigation-bar buttons are shown, hidden and handled using bare integers such as 1, 3 and 4. Readers have to rely on comments like "button 3 is the right-side button" to know which slot is meant, and a wrong digit compiles without complaint. The hotel list screen and the other nav-bar users should refer to the left, right and middle-bottom slots by readable names, with no change in behaviour.

In the hotel list fragment, the HotelListNavigationBar is driven by literal slot numbers. showView(3) reveals the map button. The listener treats 1 as back, which finishes the activity, 3 as the map, which opens HotelMapActivity with the live hotelList, and 4 as the date change. The favourites branch calls hideView(4). Other screens do the same thing with NavigationBar and 1 and 3, and comments explain the numbers. The meaning is therefore only implicit, and it differs between the two bar classes: HotelListNavigationBar also has a slot 4.

I'll have each bar class expose named int constants for its slots, and I'll replace every literal at call sites and in switch cases with them. For HotelListNavigationBar I'll use LEFT_VIEW, RIGHT_VIEW and MIDDLE_BOTTOM_VIEW, and for NavigationBar LEFT_VIEW and RIGHT_VIEW. The constants must be compile-time static final ints so they remain legal case labels. An enum would be tidier, but it would force a signature change in showView/hideView and in every listener, so ints keep this a pure rename. The values have to equal the old literals (1, 3, 4) so nothing changes at runtime. I still need to check the bar implementations for where they dispatch those numbers. Every screen using the bars needs the same treatment, including the ones not yet touched. A quick test is that tapping back, map and date on the hotel list still triggers finish, the map and the date logic respectively.